When a note is published from a company page or a product page, it reaches the server without the company, product or tag that page chose. The note loses its link to where it was written. It then probably shows up only as a generic community post, and not under that company, product or tag. Publishing an image note after coming from such a page should send those choices with the note, while the upload-photo, send-note, "发布成功" and close flow keeps working as it does now.

SaveNoteActivity's publish button currently uploads the photo, sends the note and closes with "发布成功". The note carries the note type and the photos with their tags, but nothing about the page that started it. A company page's publishNote and a product page's createnote store their choice in shared preferences, under noteCompanyUUID, noteProduct, noteTagId and noteTagName. The publish step, as far as I can tell, never reads those values back, so they are lost. I'll have publish read them from SPUtils and put them on the note request. I prefer this to passing intent extras, because the bridge calls already hand their state over through preferences, the same way noteType and photoAndTags arrive.

A note started from the community tab has none of these keys, so publish has to send empty values or leave the fields out, and must not fail. Values left over from an earlier page could tag a later, unrelated note. Whether they get cleared after publishing, or when a new note starts, still needs a look. On the mall page the bridge object should probably exist before the JS interface is registered, or its calls may never arrive. The mall tab's message button is being checked alongside this.

The test should seed all four keys the way those pages do, including Chinese text, and then check the note as the server received it. The test server logs one line per note, so I'll capture System.out as UTF-8 around the click and the wait. I'll restore it in a finally block and assert that the line contains "company c-7788 product 智能手表 tag 7 律师". The existing toast and finishing checks stay.